The day comparisons in the date range callback read and write `Calendar` fields by raw integers: 1, 2 and 5. Someone reading the code has to know that these mean year, month and day of month before they can tell that the start/end adjustment ignores time of day. The same pattern is in the date range controller. These comparisons should name the fields they use, so a reviewer can check them at a glance. This is a readability cleanup. Which dates get pulled along, and when, should not change.

When the start date changes, the listener builds two cleared `Calendar` instances. One copies the year, month and day of month from the new start, and the other copies them from the current end. If the start-side instance compares greater, the end is set to the new start. The end-date branch does the mirror image: if the start-side day is past the new end, it pulls the start along. Every `set` and `get` here passes the literal field numbers 1, 2 and 5. These are the `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constants, so the behaviour is right. The literals just hide what the code does, and a wrong digit, say 3 for WEEK_OF_YEAR, would look the same as a correct one.

I'll switch each literal to its named constant, both in the reads from the source calendar and in the writes to the cleared instance. Pulling the day-truncation into a shared helper is tempting, since the same five-line block appears four times here and four more in `DateRangeController`. But that adds a new type or method, and the aim is to keep this change mechanical and easy to verify. The named constants compile to the same values, so `compareTo` gets the same inputs and the `> 0` checks behave as before. I'll apply the same substitution to the matching blocks in `DateRangeController`, where a `!= 0` comparison decides whether a day change updates `selectedRange` and posts a `DateRangeEvent`. That keeps the two files consistent.

Since behaviour should not change, tests should pin down what already holds. Setting a start later than the end, on a different day, moves the end. Setting it to the same day but a later time does not. The end-side case is the mirror. Month and year boundaries, such as Dec 31 to Jan 1, are worth covering, because a swapped field would show up there.